The purchase screen's fixed pieces reach colour and scheme members that the compose join layer does not offer yet. They need a "done" green for items already bought, which material3 has no role for. They also reach the Color companion as an instance and a gray getter under an unusual name. Until these resolve, the screen cannot render. The green should read well on both light and dark surfaces.

Today the ColorScheme wrapper exposes only material3's own roles (onError, outline, outlineVariant and so on) as bit-packed longs, and the Color companion has getters for Transparent, Black, White, Gray and Red plus boxImpl and n. The purchase screen's singletons show bought items in a success colour, and material3 has no such role, so I derive one from the scheme itself. I check `real.surface.luminance()` against 0.5: on a light surface I use a dark green (0xFF2E7D32), and otherwise a light green (0xFF81C784). That way the colour follows the scheme's theme without needing extra state. I need the `luminance` import for this. A fixed single green would be simpler, but it would read poorly on one of the two backgrounds.

The singletons also reach the companion as `Color.INSTANCE` and call `getGray0d7_KjU`, whose naming is unclear. So I add a `@JvmField INSTANCE` that points at the companion itself, and the gray getter as a plain alias of `getGray()`. I leave the minified-name block alone unless it turns out the new getter needs a short alias too, which still needs a look. A test should pin down that a light scheme yields the dark green and a dark scheme the light green, that `INSTANCE` is the companion, and that the aliased gray equals `getGray()`.